In FormFieldComposeLambda, the action-row and form-image branches pass the empty modifier as the unclear reference h3.o_2.b. Other form and button composables use this same reference. Readers cannot tell that it means the default, no-op modifier. Every such use should name the standard Compose Modifier.Companion directly, so the code is readable and consistent, with no change in behaviour.

FormFieldComposeLambda has two places that pass the empty modifier. The action branch hands h3.o_2.b to AppTheme.themedModifier. The image branch passes it as the modifier argument to FormFieldComposables.showFormImage. From the way it is used, and from the files around it that default their modifiers to it, h3.o_2.b is probably just the empty Modifier object behind an unclear name. The fix is to write Modifier.Companion in both places. The Java-side files do the same, and the Kotlin files write plain Modifier. I am not adding a wrapper or constant, because the real API name is clearer than any alias.

This file also needs the androidx.compose.ui.Modifier import if it does not already have it. I should check that first. The switch arms, the changed-flag handling and the colour lookups stay as they are. A test only has to confirm that both branches still compile and render the same output, with the themed modifier and the image call getting an unmodified base modifier.